Several Robolectric room tests each keep their own private copy of the same "enter the room" step: build the room URL from the room manager and device hash, fetch it, parse it with RoomJsonParser, and assert success. The audience test has one such copy. The duplicates should go, so that all room tests enter a room one shared way. That keeps them consistent and easier to maintain as more room tests, such as PK ones, get written.

Right now RoomAudienceTest has a private enter(rid). It asks LoginManager.getRoomMgr() for buildRoomUrl using AppInfo.getDeviceHash(), fetches the answer with HttpRequest, parses it with RoomJsonParser, and asserts isSuccess with the parser's message. RoomChatTest has the same helper, and it also returns parser.roomInfo. RoomPrivateChatTest has chatOf, which returns the room's ChatInfo. That makes three copies of one step. The new PK test would need a fourth. I'm moving the step into AppRun as enterRoom(rid), which returns the RoomInfo. Every caller can use it: the audience test just calls it and then waits for LoginManager.getRoomHolder().getRoomInfo(), and the chat tests take getChatInfo() from the result. Returning RoomInfo is what lets one helper serve both kinds of caller. The shared version has to keep the success assertion so that failures still show the server's message.

Once the call goes to AppRun, the RoomJsonParser import in this file has no users, so it goes. HttpRequest, AppInfo and UrlManager stay imported. They may still be used elsewhere in the file, which I need to check before deciding whether to drop them too. The test's behaviour should stay the same: log in as guest, enter room 10002, and the room holder gets its RoomInfo.